Today the labeling algorithm base class only works with the concrete GXY view and layer classes. Its public and protected methods require a `GXYView`, and it casts each labeled object's layer to `GXYLayer`. Anyone whose view or layer implements the GXY view and layer interfaces without extending those classes cannot run these algorithms, or gets a cast failure while labels are collected. The labeling algorithms, including subclasses such as the greedy and composite ones, should accept any `ILcdGXYView` and `ILcdGXYLayer`, so custom view and layer implementations can be labeled like the built-in ones.

In `LabelingAlgorithmSettings`, every entry point and extension point is typed to the concrete `com.luciad.view.graphics.GXYView`. That covers `collectLabelInfo`, the final `computeLabelPlacements`, and the three abstract factory methods `createLabelIterator`, `createLabelPlacementIterator` and `createLabelPlacementEvaluator`. The private `labelingHelper` is an `OffsetLabelPlacer<GXYView>`. During collection, for each label with a previous location, the code casts `infoObject.getLayer()` to `GXYLayer` and resets a context only when the layer changes. `warnIfUnsupportedPainters` makes the same cast and then asks the layer for its `GXYLabelPainter`. A view or layer that satisfies the GXY contracts through the interfaces, but not through these classes, is therefore shut out.

The root cause is that the code depends on concrete types where it only uses behaviour the interfaces should already offer: getting a label painter, and feeding a layer and view into the context reset. So I retype everything to `ILcdGXYView` and `ILcdGXYLayer` from `com.luciad.view.gxy`. I could add interface-typed overloads next to the existing signatures, or wrap foreign views in an adapter that extends `GXYView`. Either would double the abstract surface, or add a wrapper whose identity differs from the real view. That matters because the context logic compares layers by reference with `!=`. A clean retype keeps one set of hooks, and `computeLabelPlacements` stays final with the same delegation through the adapter.

The retype has to ripple through everything tied to these signatures. The `LabelingAlgorithm` interface that this class overrides probably declares the same methods and must be updated too; I still need to check it. `LabelingAlgorithmAdapter` and `OffsetLabelPlacer` are instantiated with the view type, so their type parameter and callbacks must agree. I also need to confirm two things: that `DeltaGXYContext.reset` accepts the interface types, and that `ILcdGXYLayer` exposes `getGXYLabelPainter` with the same return type. Otherwise the loop bodies won't compile.

Subclasses must follow, because the factory methods are abstract and their overrides in `BaseLabelingAlgorithm` and `GreedyLabeling` are annotated `@Override`. Leaving the old parameter type would either break compilation or, without the annotation, silently create an overload that never gets called. `BaseLabelingAlgorithm` needs its delegating overrides retyped. `GreedyLabeling` needs its collection override, its per-layer cast and its three factory methods retyped. Its `storeGreedyLocations` helper should take an `ILcdGXYContext` instead of `LabelContext`. `DiscreteCompositeLabelingAlgorithm` needs the same treatment across its collect and factory methods. Other implementations elsewhere in the project probably need the same sweep.

Some edge cases remain. The cast on `getLayer()` stays; it is only widened. A layer that is not a GXY layer at all will still fail the cast, which is acceptable since these algorithms only make sense for GXY layers. The reset-on-layer-change behaviour must not change: consecutive labels of one layer reuse the context, and alternating layers reset it each time. The non-`GXYLabelEditor2` painter warning should still be logged once per offending locator, as it is now.

A test should build a minimal view that implements `ILcdGXYView` without extending `GXYView`, plus a layer that implements `ILcdGXYLayer` without extending `GXYLayer`. It should run `collectLabelInfo` and `computeLabelPlacements` through one concrete algorithm, such as the greedy one, and check that no cast fails and that placements come back. It should also confirm that the subclass factory methods are the ones actually invoked, and that a painter which is not a `GXYLabelEditor2` still triggers the warning.